Every time the text-to-speech manager initializes, waits for readiness, or sets up a locale, it creates a fresh speech engine and abandons the previous one without shutting it down. Old engines pile up and hold onto service connections. Each rebuild should release the prior engine first.

In initialize, awaitReady, and the third setup path that uses TtsInitListener, the code assigns a new TextToSpeech to tts. The old comment even notes that every call builds a new engine and replaces tts. Nothing ever shuts down the instance being replaced, so repeated calls leave earlier engines bound to the speech service and possibly still speaking. The class already has stopTTS, which I expect stops and shuts down the current tts, so I'll call it right before each reassignment. That is simpler than trying to reuse an existing engine, because each path attaches its own init listener and continuation. I'll reword the comment in initialize to match the new behavior.

I still need to check that stopTTS handles a null or uninitialized tts, since the first call has no prior engine. A test should call initialize twice and verify the first engine was shut down before the second was created.